The title helper in TiktokVideoFetch is hard to read. Its parameter is called stringBuilder even though it takes the video description, and its locals are named x and y. The helper needs clear names and a simpler body, and the file names it produces must stay exactly the same.

Today reFileName returns "Tiktok video" for a null input. Otherwise it trims control characters and spaces into x. If x is blank it returns the same fallback. If x is longer than 101 characters it returns the first 100 characters through a throwaway y, and otherwise it returns x. The logic is fine. The names are what mislead: stringBuilder suggests a mutable builder rather than a nullable description string. I'm renaming it to description and the trimmed value to title, and returning the substring directly. I'm deliberately leaving the odd off-by-one threshold alone, where 101 is kept whole and longer is cut to 100, because the doc comment spells it out and this is a naming cleanup only.

Callers pass the argument positionally, probably, so the parameter rename shouldn't break them, but any named-argument call still needs a look. A test should pin null and whitespace-only input to "Tiktok video", 101 characters kept intact, 150 characters cut to 100, and a padded title trimmed.